The offer-wall activity has a lot of noise that hides what it actually does. It has unused locals and an unused import. It reads a preference and throws the value away. It writes the same "install announced" flag twice in a row. It has empty branches and a comparison whose result is ignored. It has redundant casts and wrappers, and it uses bare magic numbers for the HTTP OK status and the "no time recorded" sentinel. I want this code cleaned up so that each remaining line means something and lint warnings go away. Observable behaviour must not change at all.

Much of what this activity does today has no effect. In the version-check path, the update check time is read through `PrefStore` from "qumiVerCheck". The same key is then read again straight from `getSharedPreferences`, with a default of `Integer.MAX_VALUE`, and that result is discarded. That second read is the only use of the `SharedPreferences` import, so both can go. In the download loop, `index = count % length` is computed and never used, and it is followed by an empty `if (lent < 0)`. Further down, `int id = ti.id` is assigned and never read. None of these change any state, so removing them is purely subtractive.

The install-announcement handlers, in both places, create a `PrefStore` on "qumiinsan" and put `appId+"anins"` = "1". They then create a second `PrefStore` on the same file and write the same key and value again. One write is enough. The first handler also has an `else` branch that calls `status.equalsIgnoreCase("error")` and ignores the result, so I drop that branch. In the timer callback, `else if (tempStrInsAn.equalsIgnoreCase("1")) {}` has an empty body and goes as well. The only live path there is the null check that calls `announceInstalledT`. I considered pulling the two near-identical announcement blocks into a shared helper. That is a larger structural change, though, and I want this pass limited to removing noise without reshaping control flow.

Two kinds of literals get names. The checks `getStatusCode() != 200` become comparisons against `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`. The value is identical, so the `IOException` is still thrown for any non-OK response. The sentinel `1111111111`, compared against `getLong(...+"dFinishTime")` in two places, becomes `PrefStore.NO_TIME`. This only holds if `PrefStore` already exposes that constant, and only if it equals the value `getLong` returns when nothing is stored. I still need to look at `PrefStore` to confirm this. If the values differ, the "download started but never finished, retry after 50 seconds" logic would silently break.

A few type-level tidy-ups are included. The raw `Iterator` under `@SuppressWarnings("rawtypes")` becomes `Iterator<String>`, and the cast on `iter.next()` goes away. That depends on `JSONObject.keys()` being typed as returning `Iterator<String>` for the API level this builds against, which I should check so this doesn't just trade one warning for another. `String.valueOf(jb.getString("page_level"))` is redundant. `getString` either returns a non-null string or throws `JSONException`, and the surrounding try already handles the exception. So dropping the wrapper can't turn a "null" string into a null reference.

On edge cases, the discarded `SharedPreferences` read had no side effects, so removing it can't change what `updateAppCheckTime` holds. Collapsing the double write still leaves the key set to "1" before the `whethergiveins` notification runs. The order relative to `qumiNotifier` is preserved. Nothing else in the project should need to change, since every removed name was local. The remaining identifiers already exist, apart from the import I'm adding.

For tests, I'd pin down that a non-200 response still raises `IOException` in both download paths. I'd check that a stored finish time equal to the sentinel still triggers a re-download, or a "state" of "0", once more than 50 seconds have passed since `dStart`. I'd check that a successful install announcement leaves `anins` equal to "1". And I'd check that the app-state JSON walk still visits every key in the params object.